The power-status report list in the mission flow no longer lines up with the rest of the screen code. Its title, success and failure rows, and the other-reason change handler still use older names. It also insists on a non-null software keyboard controller, but Compose can report none. The list should build against the current components, work when no keyboard controller is available, and keep its behaviour: a title, success and failure areas, and a free-text reason field that appears only while toggled on, with Done dismissing the keyboard.

Today `ReportPowerStatusItems` is a `(LazyListScope) -> Unit` that adds three fixed-key items (`reportSelectTitle`, `reportSuccessArea`, `reportFailArea`). While `showOtherReasonInputState.value` is true, it also adds a row with a `TextField`. That field's `onValueChange` is remembered per `missionPageState`, and its `onDone` action is remembered per `keyboardController`. The constructor takes a non-null `SoftwareKeyboardController`. The local composition value is nullable, so any caller has to force it or find some other way around that. The row composables and the change handler it calls go by names that other parts of the mission UI are moving away from; the same sweep renames theme colours, message options and state flags.

I make the controller parameter nullable instead of making callers unwrap it. A missing controller is a legitimate state, and the Done action should then just do nothing rather than crash. For the done handling I probably reuse `HideKeyboardOnDone` from the payment page rather than keep a one-off lambda here, so both screens dismiss the keyboard the same way. Whatever it does with a null controller still needs a look. The three rows now call `SelectPowerStatusItem`, `ReportPowerStatusItem(missionPageState)` and `PowerStatusItemContent`, and the handler becomes `ReportOtherReasonChanged`. Each of these needs checking that it exists with a matching signature. The item keys and the `remember` keys stay as they are, so row state still stays attached to its own row when the reason input is added or dropped.

The caller that builds this list still needs a look, to confirm it passes the nullable controller straight through. A test should check that the list has the title, success and fail items, and the reason field only while the toggle is on. It should check that typing updates `reportOtherReason`, and that pressing Done with no keyboard controller does not throw.